The voice room's seat classes are scattered across packages that don't match their roles. The seat model sits under model.entity, the codec under model.impl.codec, and the UI seat item under ui.seat. The seat codec is also being consolidated into the room package alongside room-info encoding. The audience screen's seat click handlers need to keep writing seat attributes against the relocated classes, with unchanged behaviour.

This click listener on the audience screen clears a seat. It builds a SeatInfo with status 0, keeps the current mute flag and sets an empty user. It turns that into a group-attribute map through RoomSeatCodec.toSeatAttributes and writes it with setGroupAttributes on activity.tengxunCode. The codec now lives in model.impl.room. There it encodes seats with encodeSeat as a JSON string under the key "seat" plus the index, and it also encodes and decodes the room info. SeatInfo moves to model.bean and SeatItem to ui.entity.

I could add a forwarding toSeatAttributes alias, but that would keep two names for one encoding. So I'll just update the imports and the call, here and in the sibling listeners ($13, $17$2). The key format has to stay exactly "seat" + index. Otherwise seats written here would disagree with what decodeSeats reads and with what other clients expect. Other callers of the old packages probably need the same edit, so I'll search for them. A test should check that encodeSeat produces a single "seat"+index entry, and that it round-trips through decodeSeats with status, mute and user intact.